The OPPO offline adapter's method parameters use names that no longer match the SdkAdapter contract it implements. In init, login and submitGameRoleInfo, and in a few SDK callbacks, the names are stale or meaningless. For example, init calls its parameters isTest and gameCode, and several callbacks use single letters like s and i. This makes the adapter harder to read and easy to misuse when wiring it against other adapters. Parameter names should match the interface and describe what the values actually are. No behaviour should change.

The adapter implements SdkAdapter, but some parameter names have drifted from what the values mean. init names its third and fourth parameters isTest and gameCode. The interface meaning is probably a debug flag and a screen orientation, so I am renaming them to debug and orientation. login takes a String named userId, which is really a generic params string, so it becomes params. The last argument of submitGameRoleInfo is named partyName, and I am renaming it to exInfo. I should check the interface declaration to confirm these names match it exactly. Nothing inside init appears to read isTest or gameCode by name in the part I am touching. If anything in the bodies does reference the old names, the compiler will catch it and I will update those uses.

The anonymous ApiCallback implementations use s and i. In the token/ssoid failure path, onFailure(String s, int resultCode) becomes onFailure(String content, int resultCode). The log line changes with it so it prints content, and the logged text stays the same. The report-user-info callback has empty bodies, so renaming its onSuccess and onFailure parameters to resultMsg and resultCode touches no logic.

Java parameter names do not affect overriding or binary signatures. So this stays a purely source-level rename, and callers are unaffected. I am deliberately leaving the logic alone: the havelogining gate, the isInit & havelogining check, and the role-report conditions stay as they are. Mixing behaviour fixes into a naming change would make it harder to review. For tests, it is enough that the project compiles and that existing init, login and role-submission flows behave identically. In particular, the failure log should still print the content string and the result code in the same format.